The date helpers that return the day count of the previous and next month wrap around the year using bare month numbers 0 and 11. A reader has to know that months here are zero-based to follow them. The wrap-around logic should say plainly that it handles January and December, and its behaviour should stay exactly the same.

Right now getLastMonthDays checks for month 0 and then asks getMonthDays for month 11 of the year before. getNextMonthDays does the mirror: it checks for 11 and asks for month 0 of the next year. These values match java.util.Calendar's zero-based constants, so I can write Calendar.JANUARY and Calendar.DECEMBER in their place and the behaviour does not change. If the file does not import Calendar yet, I'll add the import. I'm keeping the if/else shape instead of moving to Calendar arithmetic, so nothing else in how these methods compute can shift.

This is the same cleanup I'm doing elsewhere: the progress handler's message codes 1 and 2 become named ProgressDialogHandler constants, and MonthDateView's literal 7 becomes NUM_COLUMNS. A test should check the edge cases. For January, the result should be the number of days in December of the year before. For December, it should be the days in January of the next year. A middle month should give the neighbouring month's days in the same year.